The focus-mode screen's title-bar visibility flags have names that don't match what they control. The flag that shows or hides the back button is called "showOutage". The flag for the record-list button is called "showExtra". Anyone reading the activity's loading and hiding code, or the binding that applies these flags, has to work out which button each one affects. I want the flags named after the back button and the record list, consistently across the view model, the binding and the activity. On-screen behaviour should not change.

The view model has four observable booleans for the title bar: showTitle, showOutage, showRight and showExtra. Its own comment says they are the title text, back button, share button and record-list button. The binding class registers each one in its own slot. showOutage sits at slot 2 with dirty bit 0x4 and toggles mboundView1, the back view. showExtra sits at slot 4 with dirty bit 0x10 and toggles mboundView4, the record list. So the meaning of each flag is clear in the code, but two of the names hide it. The class Javadoc passes the same wording on by describing 0x4 and 0x10 as showOutage and showExtra.

This is a pure rename. I'm calling them showBack and showRecords. That matches the slot list in the Javadoc ("1 back", "4 record list") and fits alongside showTitle and showRight. I am not renumbering slots or reassigning dirty bits. The masks 0xc4 and 0xd0 keep pairing each flag with the new-model and full-rebind bits. updateRegistration keeps the same indices, so the listener wiring stays exactly as it is. Leaving the numbering alone means the change cannot alter when anything rebinds.

The rename has to reach every reader at once. That covers the field declarations in FocusTimerViewModel, the locals and field reads in the binding's executeBindings, and the Javadoc's dirty-bit line. In FocusModeActivity it covers executePendingBindings, which clears all four flags, hideLoading, which sets all four, and the setup code, which sets the title, showBack and showRight to true but leaves showRecords at its default. I'm keeping that last asymmetry as it is, because this task is naming only. Anything else that touches these fields, such as a layout expression or another activity, would stop compiling, so I still need to search the project for the old names.

A test should pin down the mapping rather than the names. Setting showBack to false should make the back view INVISIBLE, and setting it to true should make it VISIBLE. The same holds for showRecords and the record-list view. After executePendingBindings in the activity, all four title-bar views should be hidden. After hideLoading, all four should be visible again.